The fighter class in the battle code reads like a sprite or map entity: its fields are called x, y, target, cooldown, damage, armor, health, mana, timer, active, frameCount, frameIndex, range and frameList. Callers use them for entirely different things, such as player id, avatar, turn order, side and hit points. Anyone touching the battle or ranking logic has to reverse-engineer what each field really holds, and mistakes are easy. I want the class, its fields, its constructor parameters and its comments to say what they mean, with no change in behaviour.

Today Unit is described as a game entity with position, stats and animation state, but the callers say otherwise. In the turn-selection code in GameCanvas, `target` is compared against a position and used to pick the next fighter up or down the order, with -1 meaning "none". `active` is compared with `isPlayer` to tell the two sides apart. `y` is copied into `lastBonus`, and `x` becomes `choiceValue`, which acts as an identifier. None of that is position or targeting. The names are leftovers that no longer fit, and they hide the real meaning in every place that touches a fighter.

The meanings I'm assigning are these. `x` is the id and `y` is the avatar. `target` is the turn order and `active` marks the second side. `cooldown` is current hp and `range` is max hp. The five ints damage, armor, health, mana and timer are strength, dexterity, stamina, luck and wisdom, in that order. `frameCount` is the rating, `frameIndex` is experience points, and `frameList` holds item ids. This lines up with the GameItem rename happening alongside, where items now carry strength, dexterity, luck, stamina and wisdom. I have to keep Unit's own positional order, though, not copy GameItem's field order, because the 14-argument constructor is called positionally.

I could leave the fields alone and document the mapping in comments, the way Sprite warns about its odd argument order. But these are public fields read directly all over GameCanvas, so a comment on the class does nothing at the point of use. Accessors would add indirection for no gain in this style of code. A straight rename of fields, constructor parameters and doc comments is the least invasive option. It also lets the compiler flag every reference I miss, because the old names disappear entirely.

Behaviour has to stay exactly as it is, quirks included. The image constructor sets turn order to -1 and hp to 0. The boolean constructor still leaves turnOrder at the field default of 0, and its comment must say turnOrder now. The three-argument constructor still delegates with avatar 0 and secondSide false. Two five-argument overloads differ only in the last parameter's type, boolean versus int, and the rename must not disturb that. The int one now sets rating. The full constructor still copies the item id array defensively and leaves `itemIds` null for a null or empty input. maxHp is set only there, and kind, image and scale only in the image constructor.

Every reader of these fields has to move with them. That means the turn-order search in GameCanvas, which becomes turnOrder, secondSide, avatar and id, and probably the battle, rating and inventory code elsewhere. I still need to go through those other call sites, especially any that pass the long constructor positionally, to make sure each argument really is the stat its new parameter name claims.

A test should pin the defaults per constructor. It should check turnOrder -1 from the image constructor and 0 from the boolean one, hp 0, and avatar 0 with secondSide false from the three-argument form. It should check that the int five-argument form stores rating. For the full constructor, each stat should land in the correct field, and changing the caller's array afterwards must not change itemIds. An empty or null array must yield null.